The ad worker API and the city search screen's back-button listener have unreadable names. Every caller of the display and preload calls has to guess what `O0O0O0` and `ooO0OoO0` do. The back listener is known only as `CitySearchActivity$1`, which breaks grep and navigation. I want these renamed to say what they do, with behaviour unchanged, so the ad flow around city search, splash and reward screens is easier to follow.

In `CitySearchActivity`, two calls matter. The auto-locate path calls `adWorker.O0O0O0(this)` to display the ad before reporting `true` to the callback. The setup path builds an `AdWorker` with a `CitySearchAdListener` and then calls `ooO0OoO0()`, which from its placement is the load step. The action bar's back button gets a `CitySearchActivity$1`, a top-level class whose `$` name reads like a compiler-generated inner class. I'll rename the two methods to `show` and `load`. I'll rename the listener to `CitySearchBackClickListener`, because it only handles the back click and hands the outcome to `BackResultCallback`.

A rename has to reach every reference or the build breaks. Besides this file, `show` is also called by `RewardFinishTask` and `SplashPresenter`, and `BackResultCallback` holds the listener type in a field and in its constructor. Other callers of either `AdWorker` method probably exist, so I'll search the project for both old names. The gating conditions (flag, review, member checks) and the callback results stay the same, so this carries no behaviour change. A compile is the main check. A test could confirm that the back press still closes the screen unless an ad took it.